In the message attachments list, an attachment the user has not opened can still look as if it has been opened. This happens when its row is reused from an attachment that was already viewed: the "new" badge is missing and the icon keeps the viewed look and accent colour. Unviewed attachments should always show the badge, icon and colour of a fresh row, so users can tell what is still unread.

In `MessageAttachmentsListAdapter.getView`, the viewed branch hides `attachmentViewed`, switches `attachmentIcon` to icon 12 and colours it with `color_accent`. The unviewed branch only sets the badge's background drawable. Because `ArrayAdapter` recycles rows, a convertView that was last bound to a viewed attachment keeps the hidden badge and the viewed icon and colour when an unviewed item is bound to it. The fix is to have the unviewed branch undo each change the viewed branch makes: make the badge visible, set the icon back to 174 (which I take to be the layout's default glyph), and reset the text colour. I could hardcode a colour resource, but the layout's own default is safer. The name view is never recoloured, so I can copy `attachmentName.getTextColors()` onto the icon as a ColorStateList. I'd rather keep that coupling than guess at a resource. The comment above the branch also needs updating, because it currently describes the bug.

The test builds the adapter with two attachments, one viewed and one not. It binds the unviewed item to a fresh row, and also to a row that was first bound to the viewed item. For the reused row it checks that the badge is VISIBLE, and that the icon text and current text colour match the fresh row's. Comparing against a fresh row, instead of fixed values, keeps the test tied to what the layout itself provides.